Requesting a one-time password through request code 3 in the login flow sends a body held in a field that is probably never filled, so the server likely gets an empty or null body. Code 3 should send the same request body as code 70, so that flow works.

In the request switch of LoginPresenter, cases 70 and 72 build their bodies in place when the request is made. Case 3 instead passes the generateOtpPayload field as it stands. That field is probably never assigned anywhere, so the generateOTP request from code 3 most likely goes out with a null body. The comment there even points out the difference from 70 and 72. What code 3 needs is the body that 70 already sends. Only the listener callback should differ.

I'd rather not find and fill the field somewhere in the flow. That would keep stale state around and could drift from what 70 sends. Instead, case 3 gets the body from one shared builder that 70 also uses, so the two cannot diverge. If 70 currently builds it inline, I'll move that code into the builder. Then I'll remove the field, check that nothing else reads it, and update the comment.

A test should trigger code 3 and assert that the generateOTP request carries the same non-empty body as code 70 for the same email.